SQL Server scripts that use `:setvar` inside a batch are not handled correctly. This happens when the directive comes without a preceding `GO`, or when it is written in upper case as `:SETVAR`. Scripts written for sqlcmd commonly do both, and they also build `:r` include paths from variables.

Such scripts should run exactly as sqlcmd would run them: variables take effect where they are set, and includes resolve through them. The DB2 test should also cover a table whose column uses a user-defined type.

Today the SQL Server statement reader stops scanning before the end of input only when a line starts with lower-case `:setvar` or is `GO`. An upper-case `:SETVAR` line is read as part of the surrounding SQL text. When the loop does break on `:setvar`, that line has already been consumed, so the directive may not be processed as its own statement. The terminator logic has the same case-sensitive check.

I will treat both spellings the same way. I will `mark` the reader before each `readLine` and `reset` when a setvar line is hit, so the directive is read again as the next statement. The batch before it ends with an empty terminator. The reset depends on a mark having been taken before that line, and the mark limit of 32 KB bounds how far back it can go. The case where the very first scanned line is a setvar still needs a look.

The test should pin down the realistic script shape. A `:SETVAR label arg` sits mid-batch with no `GO` before it, and the later `$(label)` must expand to `arg`. A bare `:setvar label` follows, then `:setvar incfile inc.sql`, and `:r $(incfile)` must still pull in the include. The expected table contents stay 1 one, 3 included, 42 arg. In the DB2 case, adding `dev.pairs` with a `dev.pair` column makes sure that objects depending on a user-defined type are exercised alongside the others.